The plate screen (ProjectPlateActivity) cannot get its views from its binding class. The binding only holds generically named fields such as linearLayout2, textView4 and linearLayout7, and it offers no way to inflate activity_project_plate or hand back a root view for setContentView. The screen's listeners expect meaningful names for the root, the sliding panel, the progress area, the two action buttons, and the title and content text. Without these, the activity cannot inflate its layout or wire those listeners. The binding should inflate that layout, expose those names, and return its root.

Today ThemedToggleBinding is a plain holder. Its constructor takes one parameter per field, in declaration order, and stores each one. Nothing builds it from a layout, and it has no getRoot. The plate screen's listeners read names like slidePanel, primaryButton and titleView, which don't exist here, so the activity cannot use the class as a view binding. I'll keep the generic fields as they are and add final aliases that point at the same objects. The root is linearLayout1. Both slidePanel and progressView are linearLayout7. primaryButton and secondaryButton are linearLayout2 and linearLayout3. titleView is textView4 and contentView is textView2. Renaming the existing fields would break whatever already reads them, so aliasing seems the lower-risk option. Two names sharing one view is intended, because the listeners treat that panel in two roles.

For construction I'm adding a static inflate(LayoutInflater). It inflates R.layout.activity_project_plate with no parent and without attaching. It casts the inflated root to LinearLayout and passes the rest through findViewById using ids that match the field names, the same way view binding names them. The class comment warns that neighbouring parameters often share a type. That means a swapped pair like linearLayout4 and linearLayout5, or textView3 and textView4, would compile and fail silently, so I'll follow the constructor order exactly. The cast also assumes the layout's root really is a LinearLayout, and the ids have to exist in that layout with matching view types. That still needs a check against the XML.

getRoot returns the stored root so the activity can call setContentView(binding.getRoot()). The activity itself, and the matching additions in KeyboardFormBinding, change alongside this. A test should inflate the layout and check that none of the fields are null. It should confirm that each alias is the identical instance of its generic field, including that slidePanel and progressView are the same view, and that getRoot is the inflated root.